Several test classes for the app each carry their own private copies of the same UI helpers: logging in through the login screen, opening a film's detail page, finding a list row, finding a fragment on a host screen, and finding a view by its text. The copies have drifted apart. One row lookup scrolls, another crashes when the row is not laid out. The login helpers wait on different signals. Each fragment lookup takes a different argument type. I want one consistent set shared by all test classes, so a fix lands everywhere and the tests behave the same way.

In this test class, the private logIn(LoginActivity) fills in the seed phone number and the password "123456", taps tvcommit, and waits until MyUtil.checksjIsLogin() is true. After that it asserts that the login activity is finishing. FilmReviewMineTest has its own logIn that takes a password, waits on login.isFinishing(), and only then asserts the logged-in state. So the two check the same two conditions in opposite order. The rest is duplicated as well. row here always scrolls and settles before it looks up the holder, while the copy in the mine test calls itemView directly and fails with a null pointer on rows that are not laid out. fragment here takes a FragmentActivity, the mine test's takes a Main2Activity, and BrowseTest passes a FragmentManager.

The cause is that every class grew its own helpers instead of using the shared base class AppTest. I'll move row, findText, fragment, logIn and openMovie into AppTest as protected statics and delete the private copies here. Keeping one class's copy and having the others call into it would tie unrelated tests together, and the base class already holds waitFor, click, settle and text, so it is the natural home. logIn takes the password as a parameter, since the mine tests need it. The call in the login-gate test here therefore becomes logIn(login, "123456"). I also need to check how the shared version orders its wait and its assertion.

There are a few edge cases. The shared row should try findViewHolderForAdapterPosition first and only scroll and settle when that returns null. That way rows already on screen are not disturbed by a scroll, and off-screen rows still resolve instead of crashing. In findText I'll call equals on the search string rather than on the view's text. openMovie here waits until recylerComment has an adapter, while the mine test's film waited until nametv had text. The shared version has to pick a condition that works for both kinds of caller. Login and detail loads go over the network to the stub server on other threads, so I'll raise the waitFor limit in AppTest from 15000 to 30000 ms to give them room.

Other things have to change with this. The mine test switches from film to openMovie. BrowseTest passes the activity to fragment instead of its FragmentManager. Imports that become unused in each test class can go. This class also has a signIn helper that is removed along with its logIn, so its callers need a look: they either use a shared equivalent or call logIn on a started LoginActivity with the password.

No new test is needed, since this is a refactor of test code. The existing ones pin it down. The login-gate test should still see checksjIsLogin go false and then true. After logging in, the first row click should still open SJMovieDetailActivity with movie_id "104". The mine tests J33 and J34 should still pass when opening films through the shared helper.